The plots menu plugin throws errors when players use ordinary items. Right-clicking a plain compass that has no custom name, or clicking an empty slot or an unnamed item in an inventory, makes the interact and inventory-click handlers fail with exceptions that end up in the console. Also, the plot commands run after a player types a name in chat (visit, home, add friend, remove friend) are dispatched from inside the chat handler instead of on the main server thread. Unnamed items should simply be ignored, with nothing logged to the console, and those commands should run normally.

In the interact handler, for both RIGHT_CLICK_AIR and RIGHT_CLICK_BLOCK, the code checks that the held item is non-null and is a COMPASS. It then calls getItemMeta().getDisplayName().contains("§a§lPlotsMenu") straight away. A vanilla compass with no custom name returns a null display name, so contains throws. The inventory click handler has the same problem in a worse form. It casts the clicker to Player and then goes on to read display names, but it never checks whether getCurrentItem is null (an empty slot) or whether the item has meta or a name.

The fix I want is a plain null guard that returns early, before any call on the name. For the interact branches, I add a display-name null check to the existing condition. I keep the current structure: two near-duplicate branches for air and block. Merging them would be tidier, but it is not needed here. For onInvClick, I put one guard at the top that returns when the current item, its meta, or its display name is null. That single guard covers every comparison that follows, so I don't have to patch each one.

The chat handler cancels the event, removes the player from the pending set, and then dispatches a plotsquared command with the typed word. The chat event probably fires asynchronously, and dispatching commands off the main thread is not allowed. So I wrap each of the four dispatchCommand calls in Bukkit.getScheduler().runTask(this, ...), which runs them on the next tick. The word and the player are effectively final, so the lambdas can capture them. The cancellation and removal from the set stay where they are, synchronous and immediate.

The tests should pin down three cases. Right-clicking an unnamed compass produces no message to the player and nothing on the console. Clicking an inventory slot holding an unnamed compass produces nothing on the console. Clicking an empty slot also produces nothing on the console. The existing cases should still hold: the named compass opens the menu, and clicking slot 8 cancels the click. The test server's handling of scheduled tasks probably needs a look so that dispatched commands are actually run.